The URL builders for the register-mail, profile and login pages still read the account base URL and URL scheme through the client context's old `environment` accessor. Everywhere else, API clients now read a single unified environment setting on the client context. These builders should use that same source, so all URL construction follows one consistent source of environment configuration.

Right now buildRegisterMailUri, buildProfileUri and buildLoginUri all reach into MelrotiaApplication.instance.clientContext.environment. buildRegisterMailUri and buildLoginUri read accountBaseUrl from it. buildProfileUri reads both accountBaseUrl and urlScheme. Across the codebase, ClientContext is being reworked so callers read configuration from environmentSetting as plain properties. That replaces the scattered getEnvironment(), getEndpoints(), serverConfig() and config forms. If these builders stay on the old accessor, they depend on a shape that is going away and could drift from the setting the API clients use.

The fix is a straight swap of clientContext.environment for clientContext.environmentSetting at each read. The paths, params and joinPath calls stay as they are. I need to check that environmentSetting really exposes both accountBaseUrl and urlScheme with the same meaning. The profile URI needs the scheme, so a missing property there would break it. A test should confirm that the three URIs still come out built on the configured account base URL, and that the profile URI carries the configured scheme.